Response parsing across the beautify and skill screens, StickerActivity among them, relies on a project-local generic type token, json.JsonTypeToken, to keep generic types such as ImageResponse<CoverBean> intact. We want these parsers to use Gson's standard type capture, so there is one well-known mechanism and less in-house code to maintain.

Right now StickerActivity's onSuccess turns the JSONObject into a string. It passes that string to QfqStringUtil.fromJson along with an anonymous subclass of json.JsonTypeToken<ImageResponse<CoverBean>>, and calls getType() on it so the CoverBean parameter survives erasure. Gson's com.google.gson.reflect.TypeToken does the same job with the same anonymous-subclass-then-getType() idiom. Swapping the import and the constructor is therefore a drop-in change, and the null check and the rest of the flow stay as they are. I'd rather make this swap than rework fromJson to accept a Class, because a Class would lose the generic argument.

The same replacement has to happen everywhere JsonTypeToken is used: FaceMakeUpActivity, PhotoFilterActivity, BgReplaceActivity, HairStyleChangeActivity, MenuView, SpecialEffectActivity, ComicActivity, AgeChangeActivity, BgImageFragment, CoverFragment and probably others. Several of those anonymous subclasses declare extra methods, some of them static. That still needs a look to confirm they compile against Gson's TypeToken. I also need to check that QfqStringUtil.fromJson accepts a java.lang.reflect.Type and that Gson is on the classpath. A test should confirm that a sample payload deserializes into ImageResponse<CoverBean> with typed list items, not LinkedTreeMap.